Changing the text size with the volume keys in the book reader should keep the paragraph at the top of the screen where it was. Opening a book at a saved scroll position should land at that position. Today the reader can jump to the wrong place after a resize or after loading. The resize can also fail when the top paragraph is the last one. Readers should keep their place.

The resize task finds the paragraph `find` under the top edge. It publishes progress from `find + 1` down to 0, then from `find + 2` up to `count - 1`, and in `onPostExecute` calls `scroll.scrollTo` with that child's top plus the scaled offset `sub`. When `find` is the last paragraph, `find + 1` equals `count`, so the first progress index points past the last child. I clamp the start with `Math.min(find + 1, count - 1)`. The second loop then starts at `count + 1` and does nothing, which is correct.

The scroll problem is timing. `onPostExecute` runs right after the text sizes are set, before a layout pass. So `getChildAt(find).getTop()` still gives the old position, and `scrollTo` gets clamped against the old content height. Loading has the same problem: the paragraphs just added have no height yet when `scrolly` is applied. Posting the scroll to `scroll` through a Runnable defers it until after layout. That is simpler than adding a global layout listener and removing it afterwards. The dialog dismissal can stay immediate.

A test should load a long book and scroll to a paragraph. It should then press volume up, up and down, and check two things each time: every paragraph's text size follows the keys, and the paragraph under the top edge is the same one as before.